The MessageStore interface declares only MessagingException on fetchCount and setFolderOption. Implementations that reach the server or local storage can also fail with IOException, and today they cannot report it. Callers should receive that failure as a checked exception instead of having it swallowed or wrapped.

Today fetchCount and setFolderOption on MessageStore throw only MessagingException. Other methods on the same interface, such as countMessages and deleteMessages, already declare IOException. In MessageStore2, fetchHeaders now needs to declare IOException, probably because the server connection test or a storage step it calls can throw it. fetchCount and probably setFolderOption both depend on that path. An implementation cannot widen the checked exceptions of an interface method, so the interface has to declare IOException first. Wrapping the IOException inside a MessagingException would lose the real cause and be inconsistent with the neighbouring methods.

Adding a checked exception breaks callers that do not handle it. LoadHeadersTask.compute calls fetchCount, so it must declare IOException and import it. I still need to check the other callers of setFolderOption and fetchCount, and any other MessageStore implementations. A test should stub the store to throw IOException from fetchCount and check that compute passes it through unchanged.